A member who has no stored credentials, or whose session ends, has no login screen to go to. The app should open the e-mail and password sign-in in both cases, and after sign-out as well. Without this, a signed-out member cannot get back into the app.

AppInjector's inject dispatches on the instance type to a matching component.inject overload. It covers the dashboard, the class widgets and ClassDetailsActivity, and it throws IllegalArgumentException("No injector for ...") for anything else. The login activity calls AndroidInjection.inject(this) in injectMVPComponents, so without a branch for it the screen would fail on that exception. The fix is one more `is EgymLoginActivity -> component.inject(instance)` case, matching the existing style. It relies on an AppComponent.inject(EgymLoginActivity) extension that wires the presenter, view and use case by hand, which I'm adding alongside.

Other work goes with this. Dashboard3Activity redirects to login when userCredentials() is null. TortevoApplication starts the login with NEW_TASK and CLEAR_TASK on UnAuthorizedEvent. Tests should check that sign-out from the side menu starts EgymLoginActivity as the next activity. A signed-out run should show the login screen and then reach the dashboard after sign-in.